The settings test for uploading the device log is not honest today. It writes a fake line into today's log file itself, so it never checks that the app keeps a log of its own. The application should start capturing logcat when it launches, and "upload log" should send that real file. The test should then show that a line the app produced itself reaches the upload. Without this, users who report problems may be sending empty or stale logs, and no test would notice.

Today the upload-log check in SettingsJobsTest creates the cache log directory, writes one made-up line into today's log file, named by LogcatHelper.getLogFileName for DateUtils.lastThreeDay()[0], and then taps layout_upload_log. All it confirms is that whatever file sits there gets zipped and sent. It passes even if nothing in the app ever starts LogcatHelper. So the application should start LogcatHelper.getInstance(this).start() during onCreate. Once it does, the test stops writing the file. It leaves the directory alone and, after the "操作成功" toast and the check that no .zip is left over, reads the copy the upload step places under upLoadTemp. That copy must contain a line the app wrote itself: "D/BaseActivity: onResume", which probably comes from the base activity logging as each screen resumes.

Starting the logger in the Application brings a problem under Robolectric. LogcatHelper probably keeps its singleton and its log thread in statics, so they outlive each test's Application, which stands in for a process. If I do nothing, a later test reuses an instance bound to an old context and folder, and a thread left running from an earlier test may keep writing. So I add an @After that calls stop() and then clears the private INSTANCE field by reflection. That makes the next Application build a fresh instance.

The reflection ties the test to the field name INSTANCE, so I need to confirm that name. I also need to confirm that the upload step really leaves its copy under upLoadTemp. The 3000 ms run before the assertions gives the log thread time to flush the onResume line to disk. The 600 ms sleep before the tap stays, since it keeps the tap past the double-tap guard.